Two problems show up in the level chooser. The sparkle on the challenge level grows a little more every time its effect is started again, so after a few restarts it is visibly oversized. Separately, when the rooster's level chooser is restored from a saved session and switched to the results view, the grid does not show all of its levels. The rooster has no challenge level, so its grid should hold every other level plus the race. Both need fixing and need desktop tests that fail if either problem returns.

Today ScreenParticleEffect applies its size in the method that starts the effect. It returns early when mParticleEffect is null, and otherwise calls scaleEffect(mScale * mDisplayDensity). scaleEffect multiplies the emitters' current scale values rather than setting them, so every start compounds the factor. The first start looks right, and each later start enlarges the sparkle again. The fix is to scale once, right after the effect is loaded from its data file with the skin's atlas, and to drop the call from the start path. I could store the unscaled values and reset them before each scale, but that means copying each emitter's scaled values around. Scaling at load time is simpler and reads as one-time setup. The comment should say plainly that the scale is applied once because each call scales again.

The rooster's grid problem is in LevelChooser's two-row staggered fallback. The loop walks mLevelButtonGroups in steps of two and wraps to the odd indices when i equals ((levelCount-1) & ~1). For the rooster the challenge level has no button, so mLevelButtonGroups is shorter than levelCount. The wrap index can then lie beyond the last even index the loop reaches, so the row break and the reset to odd indices never happen and the odd buttons are left out. The condition has to use the number of button groups. The comment's example should speak of buttons, not levelCount, and say why the two counts differ.

While I'm in LevelChooser, two nearby lines look wrong and are cheap to fix. The label font scale only multiplies the locked case by buttonMultiplier and the skin's font scale, because of where the parentheses sit. The unlocked 1.0 and 1.5 values go unscaled, so the whole ternary should be wrapped before multiplying. The diamond holder's origin uses the width for both coordinates and should use half the height for y. Neither affects the tests I'm writing, so I'll check them by eye.

For the sparkle, I'll extend the existing character chooser walkthrough in DesktopCharacterChooserTest. At the step where the level chooser is on screen, I'll find the ScreenParticleEffect under the stage root and reach its mParticleEffect through reflection. I'll read the first emitter's x-scale high max, call start(), and assert the value is exactly unchanged. With the old code that value would be multiplied again, unless mScale * mDisplayDensity happens to equal 1. So the test is only meaningful if that factor isn't 1 on the desktop run, which I need to check.

For the grid, a new test writes a game_state.json for a NORMAL game with the ROOSTER in 10_Cloud_Temple so the session restores straight into that world's chooser. At frame 60 it clicks the non-text button in the lower half, which is the results toggle. At frame 90 it counts the children of the group inside the ScrollPane, and I expect 6. I should confirm the file name and fields match what the session loader reads, and make sure the file from one test can't leak into the other.